Calling `updateKey` on the SDK does nothing: the caller's callback never fires, so an app cannot tell whether the key took the update or what it answered. Separately, setting a key's clock to a given date sends today's weekday instead of that date's weekday, so the key's calendar can be wrong. Both should report and send what the key actually needs.

In `TaskInterface.updateKey` I build an 0x58 package and run it as a `NjalSyncTask` with a 1000 ms timeout, but the broadcast callback body is empty. The method also takes an `OnUpdateKeyCallback`, while the public `BleBase.updateKey` is declared with an `OnExecuteCallback` and its body is empty too. Nothing reaches the caller. I will change the parameter to `OnExecuteCallback` and drop the now unused import. Then `BleBase` can delegate to it directly, without a second callback type. The callback follows the pattern of the other execute-style commands. It fills an `InfoExecute` and, when the package is non-null, passes `checkPackage()` and has a length above zero, sets `code` from the first data byte and reports success. Otherwise it sets `err` through `EncryptUtil.d` and reports failure. I still need to check what the `TimeoutException` branch does, so that a timeout also reaches the caller.

In the clock-building code, `Calendar.getInstance()` is never pointed at `date`. So `DAY_OF_WEEK` comes from the current moment, while `MyCalendar(date)` supplies the other fields. A single `c.setTime(date)` fixes the weekday. Tests should pin down two things. The weekday byte must match the supplied date, not today. `updateKey` must report the key's code byte on a valid frame and report failure on an invalid or empty one.